After an increment, the view model recomputes the free-use and free-search flags with its own copy of the comparison instead of the logic used to fetch them. The two copies can drift apart. Both paths should update the flags the same way.

Right now incrementFreeCount and incrementFreeSearchCount each increment a counter through userPreference. Then each one reads the flow with first() and compares it against a RemoteModel value to set _isFreeUseIAP or _isFreeUseSearch. The view model already has fetchFreeCount and fetchFreeSearchCount, which probably do the same read and comparison. So every rule lives in two places, and changing one without the other would leave the flags inconsistent depending on which path ran last. I'll have each increment function call its matching fetch function after the increment instead of repeating the logic.

The increment is awaited inside the launched coroutine before the fetch is called, so the fetch should see the updated value. The fetch functions use viewModelScope.launch, so the flag is now set in a second coroutine rather than inline, and I should confirm nothing depends on it being set synchronously. I also need to check that the fetch bodies really match the old inline comparisons. A test should increment and then assert that each flag equals what a plain fetch produces.